The continuation classes fail to compile on their own. They use `DebugMetadata` and `CoroutineSingletons` without importing them, and they wrap non-suspended results by constructing `ResultWrapper` directly. Each file should resolve its own Kotlin coroutine types and build success results in one consistent way.

Right now `InitConsentModeContinuation` calls `owner.initAdditionalConsentMode(this)`. If the outcome is not `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns `new ResultWrapper(outcome)`. The class is annotated with `@DebugMetadata` and compares against `CoroutineSingletons`, but the file imports neither, so it probably relies on something that no longer resolves. I will add imports from `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. Sibling continuations get the same fix. One of them uses `@ContinuationMetadata`, so it only needs the `CoroutineSingletons` import.

For the wrapping, some siblings use the raw constructor and others the diamond form. I will replace both with `ResultWrapper.success(...)` so every site states its intent the same way. That factory still needs a check that it exists and that it keeps a completed value intact, including a null one.

The suspension path must stay as it is: the marker is returned unwrapped. A test should confirm two things. A suspended call returns the exact marker object. A completed call returns a wrapper holding the original value.